Cluster tests sometimes fail on their first request to a newly started server. Ports are picked fresh for each server, and one can land on a port that an earlier, now stopped server in the same JVM had used. A client ORB still holds its old connection to that port, so the request fails. Every port given to a test server should be one no earlier server in the JVM has had.

Right now ClusterTest.freePort opens a ServerSocket on port 0 and returns the port the OS hands out. TestServer does the same thing inline when it sets msgsvc.port. Nothing remembers which ports were handed out before, so the OS can give back a port a stopped server in this JVM used. The client ORB keeps its connection to that stopped server, and its first request to the new server on the same port fails. The two copies of the logic matter too, because fixing just one still leaves the other able to reuse a port.

I'll keep a single static, synchronized freePort in TestServer that records every port it returns. It keeps drawing from port 0 until the OS gives one that isn't in that set yet. TestServer will use it for msgsvc.port, and ClusterTest.freePort will delegate to it, so ports picked for cluster nodes and for standalone servers share one record. Synchronization matters if servers start from several threads. A test should start, stop and restart servers in one JVM and check that no port is handed out twice.